The onboarding wizard tests press buttons and cards by calling their click handlers directly, and they size the profile list by hand. A test can therefore pass even when a user could not press the control at all: the pager has not yet scrolled to the page, the list has no room for the cards, or a dialog is not laid out. The tests also never check that a sample profile's card shows that it is kept, or stops showing it once unkept. The tests should act and check the way a user would, through what is actually on screen.

Today the wizard tests in this class call performClick on the save, continue, skip, join and dialog buttons, and on a profile's cardView. For the "wow" page they wait until the RecyclerView's adapter reports the right item count. In one test they then call measure(0, 0) and layout(0, 0, 1000, 1000) to force rows into existence. The subscribe test does the same with its list. None of this proves the views are on screen. performClick fires the listener whatever the view's visibility, position or window. A made-up 1000 by 1000 layout says nothing about whether the real window gives the list room for its cards. The old comment about ButterKnife taking clicks again, and the extra idles that go with it, are a sign the tests are working around the framework rather than going through it.

I want every press to go through the same TestBackend.tap helper that the other onboarding test class is moving to. The list should get its size from a real layout pass in the activity's window. So the waits change from adapter item counts to profiles.getChildCount(). A child only exists once the list has actually laid out a row, which means the list has room for the card. Where a page or dialog needs a layout pass before it can be touched, a plain ShadowLooper.idleMainLooper() lets it lay itself out in its window.

The harder part is the pager. resumeAt moves to its page with a smooth scroll, and that scroll probably advances only while frames are drawn, the way computeScroll runs during a draw. Idling the looper alone can leave the page partly off screen, so a tap aimed at it could land on the wrong page. I'll add a small helper, drawFramesUntilThePageShows. It draws the decor view into a bitmap-backed Canvas sized to the window, twice, idling a second before each draw: the first frame reaches the page and the next ends the scroll. Then it idles once more. I could ask the pager to jump to the page without animating instead. That would change the code under test, though, and I'd rather the test follow what the screen really does. The helper is needed wherever a page reached by resumeAt is tapped: the kept-profile test, the unkept-profile test, the page-18 continue test and the subscriber skip test.

Drawing and laying out the cards for real means their images load. I expect Picasso then needs its content provider set up, which is why the kept-profile test calls Robolectric.setupContentProvider(PicassoProvider.class). That is probably needed in the two-profile test as well, and I'll look at that. In the two-profile test I first find bob's row and only then tap its cardView, rather than clicking inside the loop. If bob's row never appears, the test fails on a null row, and that is the right outcome. For the abandon dialog I idle once after it appears so its positive button has a layout before I tap it.

The visual state is what the tests should pin down now. With one sample, the single child's handle must read "adam". Its checkOverlay must be shown, with a non-empty global visible rect, because every sample starts kept. With two samples, after bob's card is tapped and a second of idle lets the card redraw, each row's overlay must be shown exactly when its handle is not "bob". The server assertions stay as they are. A like (type 3) is recorded for adam, none for bob, and the pager reaches page 18.

Elsewhere, the other onboarding test class gets the same treatment. Its essay-landing, subscribe and wow-page tests drop performClick, the hand-made layouts and the ButterKnife idles in favour of taps after a real layout pass. Keeping both classes consistent avoids two styles of pressing views across the suite.